In the BLE DU test class, the two tests for the old DU settings screen each repeat the same steps to reach that screen. Each one navigates to the old device-data destination with the sensor's arguments, waits for the serial number to appear, taps the settings menu item and casts the shown fragment. This duplication makes the tests harder to read and means any change to how the old screen is reached has to be made twice. The wanted outcome is that both tests reach the old settings screen the same way, from one place, and still check exactly what they check today.

Right now oldSettingsScreenWritesTheLevelFiltration and oldSettingsScreenWritesTheTopAndBottomAngles both start from menu() and then do the same thing. They call findNavController(R.id.nav_host_main).navigate to R.id.duBleDeviceDataFragment with a BleDeviceDataArguments bundle built from sensor.name, Type.DU_180_BLE.ordinal and sensor.address. They wait until "S/N: 501" shows up in screenTexts, click R.id.menu_item_1, and cast shown(activity) to DuBleSettingsFragment. The first test keeps the fragment. The second only wants its view. The comment that nothing in the menu opens this screen any more sits inside the first test only, even though it applies to both.

I'll pull that sequence into a private helper that takes the activity and returns the DuBleSettingsFragment. The comment moves to it as KDoc. Each test keeps calling menu() itself, so the helper needs the activity type. That is ConfiguratorActivity, which needs an import. I'm returning the fragment rather than its view because the first test uses the fragment and the second can just call requireView() on it. An alternative is a helper that also calls menu() and returns both the activity and the fragment. But the tests use the activity afterwards for screenTexts and waitFor, so passing it in is simpler than returning a pair.

The order of operations has to stay identical. The serial-number wait must finish before the menu click, or the click can land before the data screen is up. The waits that come after in each test stay in the tests: "Top" appearing in the first, and et_top_angle reading "30" in the second. They are about what each test asserts, not about getting to the screen.

No behaviour changes, so there is nothing new to pin down. The check is that both tests still reach DuBleSettingsFragment and run their existing writes and assertions unchanged. Other tests in the class that open the old screen the same way would probably benefit from the helper too, and that still needs a look.